Progress reporting during upgrades should use one consistent callback type that callers outside the module can actually work with. The state class is internal, and the download, install and result helpers refer to the callback through an alias, so the public callback surface and the helpers don't line up.

DownloadAllTask takes its callback as AppUpgrade.CallbackType, as do the notice classes, DownloadProgressCallback, CoverDialogCallback and UpgradeResultTask. AppUpgrade's own entry points already declare the parameter as a nullable (ProgressState) -> Unit. So I'm writing that function type directly everywhere and dropping the alias indirection. I'm also making ProgressState public instead of internal, so callers can inspect Downloading or Finish. I'm spelling the type out rather than keeping the alias because the alias hides the nullability and ties every helper to AppUpgrade. The null case matters: every helper has to keep invoking the callback with safe calls.

The other issue is getUsableApk. Inside AppUpgrade it is already called as it.getUsableApk(), so it is an extension on AppUpgradeInfo declared as a member of AppUpgrade. Calling upgrade.getUsableApk(info) from DownloadAllTask doesn't match that, so I'm calling it inside with(upgrade). The skip-if-already-downloaded logic stays the same under the tryLock on downloadLock. A test should check that an existing usable APK short-circuits the download, and that events still arrive whether or not a callback is supplied.